The main activity's play-button test does not prove that the server really comes up. It marks the media server service as unbindable and only checks that a start was requested. I want that test to host the real HTTP, UPnP and media server services, wait until the server has actually started, and then stop it again. The core manager test already hosts these services and waits on background work, but only through its own private helpers. Both tests should share one way to do this, so the two cannot drift apart.

Today MediaServerCoreManagerTest has two private helpers. `host(type)` builds a service with `Robolectric.buildService(type).create()` and registers its `onBind` binder with the shadow application for an intent to that class, so a later `bindService` gets the real binder. `waitFor(Callable<Boolean>)` loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and at the end it asserts the condition. TestSupport already has a similar `idleUntil`, but it takes a `BooleanSupplier`, uses a 20000 ms deadline with 10 ms sleeps, and idles the looper once more after the condition holds. So two waiting helpers exist with different budgets, and only one test class can host services.

I need MainActivityTest to host the same three services: HttpServerService, AndroidThreadedUpnpServiceImpl and MediaServerService. Then it can drop `declareComponentUnbindable` and wait for `isServerStarted()`. Copying `host` into a second test would be the obvious shortcut, but it is exactly the part I want kept identical. So I'm moving it into TestSupport as a static method. Because it can no longer reach a test's `app` field, it takes the `Application` as a parameter. Its body is unchanged.

For waiting, I'm keeping TestSupport's `idleUntil` and retiring `waitFor`, rather than the reverse. `idleUntil` already serves other tests, and its deadline is in time rather than iterations. The catch is the parameter type. One of the core manager's conditions calls `read(description)`, which probably throws a checked exception. A `BooleanSupplier` lambda cannot throw that, which is likely why the core manager test used `Callable` in the first place. So `idleUntil` takes a `Callable<Boolean>` instead. The whole loop goes inside one try, and any `Exception` is rethrown as an `AssertionError`. That also covers the `InterruptedException` from `Thread.sleep`, which had its own catch before. The timeout's `AssertionError` is an `Error`, so that catch does not wrap it and it still surfaces as "timed out".

Edge cases: existing callers that pass boolean lambdas still compile, because the result autoboxes to `Boolean`. Any caller that passes a `BooleanSupplier` variable or a method reference typed that way would break, so I still need to check every use of `idleUntil`. A condition that throws still fails at once rather than being retried, just as it did in `waitFor`. For the description fetch, that could matter if Jetty refuses connections for a moment before it is listening. I should check whether `read` swallows that or whether the test needs to tolerate it. The budget also changes, from roughly ten seconds of sleeps to a 20 second wall-clock deadline, and the looper now gets one extra idle at the end.

In MediaServerCoreManagerTest, calls become `TestSupport.host(app, …)` and `TestSupport.idleUntil(…)`. The imports for `Service`, `ComponentName` and `Callable` go, since nothing there uses them afterwards. TestSupport gains the imports for `Service`, `ComponentName`, `Intent`, `ServiceController` and `Callable`, and no longer needs `BooleanSupplier`. The other private helpers, such as `setWifi` and `read`, stay where they are.

The core manager test should keep asserting what it does now: one notification after start, the friendly name served by the device description, content URLs on the LAN address, and after destroying the services, a disabled router, no notifications and `isServerStarted()` false. The main activity test, renamed to cover stopping, should check three things. After the click, the server is starting, the fab is disabled and the progress bar is visible. The server then reaches started, and a later stop brings it down. Because it starts the real UPnP stack, it probably needs a network-capable environment.